The money-transfer presenter parses decrypted server responses through classes named com.a.a.e_2 and com.a.a.c.a_2, which are unclear and unreadable. The same pattern appears across other presenters and tasks. JSON parsing should go through Gson's public API by its real names, so the code reads plainly and builds against the real library.

In MoneyTransferPresenter, both the success branch and the failure branch handle a decrypted response the same way. Each builds a com.a.a.e_2 instance and calls its method a with the decrypted string. The target type comes from an anonymous subclass of com.a.a.c.a_2 parameterised with BeneficiaryVerificationResponse, read through b(). The call shapes correspond to Gson: a constructor, fromJson(String, Type), and an anonymous TypeToken subclass whose getType() keeps the generic argument. So I switch to com.google.gson.Gson, fromJson and com.google.gson.reflect.TypeToken.getType(). I keep the anonymous TypeToken rather than passing BeneficiaryVerificationResponse.class, even though the target here is not generic. That keeps these call sites in step with the list parses elsewhere and makes no change to parsing behaviour. What the code does with response1.getMessage() stays as it is.

The same substitution applies in the DTH, commission, complaint, notification, recharge, search, complaint-submit and roffer code. In some of those files only .b() was left on an otherwise real TypeToken. The Gson dependency probably needs checking in the build. A test should feed a known JSON body through each branch and confirm the message reaching view.onTransferSuccess or view.onTransferFailure.